The messaging service calls (inbox list, single message lookup, reply) give callers no declared way to learn that a request failed. A network error, a server-side error or a malformed reply cannot be told apart from an empty inbox or a plain "not sent". Callers need these failures reported to them, consistent with the other service classes, so screens can react properly.

Today getInboxMessages, getMessageById and replyMessage in MessageApi declare no checked exceptions. Each builds an action string (method=getMessageInBoxList, getInBoxMessageById, replyInMessage) and sends it through the shared BaseService/ApiClient path. Whatever goes wrong in transport or parsing stays invisible to the caller, and replyMessage's boolean can't say why a reply failed. The request path probably now surfaces failures as ApiException and IOException, with JSONException from parsing. So these signatures have to declare them, or the bodies have to swallow them again. I'd rather declare them: catching per method only recreates silent failure. Wrapping them in an unchecked exception would also let callers ignore them without the compiler noticing. getInboxMessages only needs ApiException and IOException, probably because its JSON handling lives elsewhere or never throws here. getMessageById and replyMessage read the JSON themselves, so they also declare JSONException.

The same pattern should go across the activity, album and notice services so callers see one consistent contract. Every caller of these three methods, probably activities or background tasks, then has to catch or rethrow, and each call site still needs a look. After this, replyMessage's false should mean the server declined, not that the network failed. A test should check that a transport failure comes out as IOException, a server error as ApiException, and a malformed reply to getMessageById as JSONException, rather than null or false.